On the withdraw record list, a failed or offline page load leaves paging in the wrong place, so pull-up retry requests an earlier page instead of the one that failed. Also, when a load returns no records, the refresh spinners keep spinning. Retries should re-request the failed page, and refresh should always finish.

Right now both onFailure and onNetUnavailable decrement page whenever it is above 1, on the assumption that page had already moved past the request that failed. The retry then starts from one page too early. That probably means duplicate records or a skipped page once loading recovers. I need to confirm where page is advanced. If it is only moved forward after a successful response, then page still holds the page that failed, and the decrement is simply wrong. So I will drop it in both callbacks rather than adjust the bounds. I will leave a comment saying that a retry reuses the current page.

Separately, the branch that handles an empty result shows emptyView and hides recyclerView, then returns early. It never calls finishHeaderRefresh or finishFooterRefresh on refreshView, so the indicators stay stuck. I will finish both there, guarded by a null check, before returning.

Tests should check that a failure or network loss on page N leads to a retry that requests page N. They should also check that an empty response stops both the header and footer refresh indicators.